The Add User screen loads the list of packages and lets the user pick one before creating a member, but the code still names everything as if it were a bank picker: the spinner field, the list behind it, the selected id and the loader method. This misleads anyone reading or testing the screen, and the member tests reach into the spinner by that bank name. I'd like the package picker named for what it holds, with the screen behaving exactly as it does today: same list, same default selection, same submitted id.

Right now the activity keeps an ArrayList of BankDetaleMenu called bankDetaleMenus, a Spinner called selcetbank, and a String selecctbankid. On create it fetches the token from the "tokenvalue" preferences and calls userlistdata(token). Despite that name, userlistdata calls pakagelist on the API and fills the list with package ids and package names, then sets a SpinnerAdapter on the spinner and selects position 0. The item-selected listener copies the chosen entry's id into selecctbankid, and on submit that value goes to adduserdetaile as the package argument. So every name here describes a bank or a user list while the data is packages. The bank names probably survive from a screen this one was adapted from.

I'll rename the three fields to packageMenus, packageSpinner and selectedPackageId, and the loader to loadPackageList. Inside the loader, the local Chang_password, which is just the ApiInterface from Api.getClint(), becomes api; usertype becomes packageName; the BankDetaleMenu instance and the adapter get package names too. The typos go with the renames, which is a nice side effect but not the goal.

I'm deliberately not renaming the layout id R.id.selcetbank, the BankDetaleMenu class, or SpinnerAdapter. The id lives in the layout XML and may be referenced elsewhere. BankDetaleMenu is a generic row holder whose constructor takes id, name and three more strings, and it is probably shared with other screens. Renaming those would widen the change into files that have nothing to do with this screen's wording. The spinner keeps being bound to the same view, and the model keeps getting the same constructor arguments, blank strings for balance, status and date included. Separately, in getLocalIpAddress I'll return inetAddress.getHostAddress() directly instead of through a throwaway local. It still returns the first non-loopback address it finds.

Behaviour has to stay identical. The loader still clears the list before refilling it, so a repeated load does not duplicate entries. It still shows the "Package Name Not Available Please Add package" snackbar when REPORT is null. The listener still indexes into the same list the adapter was built from, so the positions stay in step. One existing quirk stays: if the load fails or returns nothing, no adapter is set and selectedPackageId remains the empty string it starts as, and submit will send that. This refactor doesn't change that.

The fields are package-private, and MembersTest reads them directly. It waits for u.selcetbank.getAdapter() to become non-null before filling the form. In the failing-server case it asserts the adapter is still null. Those references have to move to packageSpinner, or the test won't compile. I should also search the project for any other reference to the old field names or to userlistdata, since a rename only breaks at compile time for direct Java references. Reflection or string lookups would need a manual look.

For tests, the existing MembersTest scenarios are the right pin. They must still pass after the rename. The spinner should get an adapter once the package list loads. It should have none when the list call fails. Adding a user after selection should still carry the chosen package through to the member being created, and the OTP activation flow should continue. The assertion that getLocalIpAddress returns an address belonging to this device covers the small simplification there.